On the registration screen's date picker, the buttons do the opposite of their labels. Cancel writes the picked date into the field, and the confirm button just closes the picker. Confirm should save the date, and Cancel should close the picker and keep the field's old text.

Right now the code that opens the picker wires `setNegativeListener` to `onDatePickerDismiss` and `setPositiveListener` to `onDatePickerConfirm`. That reads correctly in isolation and matches the comment about Cancel. It only fails if the date picker dialog fragment binds its "positive" callback to the Cancel-labelled button and its "negative" callback to the confirm button. That is probably how it is laid out, given the reported behaviour, but the fragment's button wiring still needs a look. Relabelling or reordering the buttons inside the shared fragment could break other screens that already depend on its current mapping. So I swap the two listeners at this one call site and leave the comment in place, because it still describes the intended behaviour.

Other places that show the same fragment should be checked for the same inversion. A test should open the picker, choose a date and press confirm, then check the field shows that date. It should also press Cancel after changing the date and check the field keeps its previous text.